When a parent with several children scans the daycare kiosk code and taps check-in, one child who has not yet been assigned a room should not break the flow. Today that case is not covered. The children selection screen should still open and list the other children, such as Emma Stone, so parents can check in the kids who are placed.

The kiosk flow is: the parent signs in, scans the encrypted daycare code, and presses btn_check_in. That should lead to SelectChildrenForActivityFragment, which lists the parent's children. A student whose room_number is an empty map is probably the weak point. Code that looks up a room name or groups children by room may fail on that student, or may stop building the list early, so nobody is shown. I only want to pin down the behaviour with a test here. Any fix in the fragment or its loader still needs a look against what the test reports.

The test seeds a second active student, Nora Bell, in the same daycare with an empty room_number. It links her to the parent beside mWorld.emmaId by rewriting the parent document's student map. Then it runs the scan and check-in. It asserts that the current fragment is SelectChildrenForActivityFragment and that its texts include "Emma Stone". Whether Nora herself is listed is left open on purpose.